When a user taps a product in the list, the gallery screen that opens gets only the product's images and name. It does not know which product it is showing or where the product's page lives. It needs both so the gallery can act on that specific product and point to its page.

Right now the click handler in ProductListAdapter builds an Intent for GalleryActivity. It puts in the image list under "images" and the name under "PRODUCT_NAME", then starts the activity. The Product model already carries an id and a link through getId() and getLink(), but neither goes into the intent. So whatever the gallery's ImageFragment does has no product identity to use. I'll add both as extras, keyed by constants on ImageFragment, so the sender and the reader share one name rather than a loose string literal like the existing ones.

The id stays a String here, as getId() returns it. The receiving side probably has to read it with getStringExtra and parse it only where an int is needed, the way DataBase and SingleSliderAdapter do. ImageFragment and GalleryActivity still need a look to confirm the extras reach the fragment. A test should check that the intent holds the right id and link for the position that was tapped.